Each time the digital ID block is bound again, the timestamp and refresh footer at the bottom is appended once more, so the section piles up with duplicate spacers and hints. Rebinding should show exactly one footer that reflects the current digital ID.

Right now applyDigitalIdTimestamp appends items to refreshInfoContainer and never empties it first; the doc comment on the method even admits that every call adds another footer. When last_updated_at_epoch is not -1 it adds a 16dip empty section and the timestamp. Otherwise, going by the existing comment, only the refresh hint is added. Any repeated bind, such as after a refresh or a data update, therefore stacks copies. The cleanest fix is to call clearContent on refreshInfoContainer at the top of the method and then rebuild from the current DigitalId. That is simpler than tracking whether the footer already exists and trying to update it in place.

I'll drop the stale comment and put a short note next to the clear. I should probably check whether additionalInfoContainer, which also appends a 16dip spacer, has the same problem on rebind, and confirm that clearContent exists on that container type. A test should bind twice, including once with -1 and once with a real timestamp, and assert that the container holds exactly one footer's worth of items matching the latest state.